The PhotoView settings for double-tap zoom and long press live in fields with unclear names, uk.co.senab.photoview.b_2.b and b_2.a, so reader code that reads or sets them is hard to follow. Give them descriptive names that state what each switch controls. Behaviour stays unchanged.

Today the page adapter's onDoubleTap handler allows zoom only while uk.co.senab.photoview.b_2.b is true, and its Javadoc has to explain that this field is "the double-tap zoom switch". The toggle listener and MangaReader's startup code write the same field. MangaReader's ReaderGestureListener also gates long press on b_2.a. Readers have to remember which letter means what. I'm moving these static flags to a class named PhotoViewSettings, with the fields doubleTapZoom and longPressEnabled. Then the names explain themselves and the comments no longer need to decode them.

This is only a rename, so every reference has to move together. That covers the adapter, DoubleTapToggleListener, MangaReader's initialization and long-press check, and the PhotoView attacher code that reads these flags, which probably lives in the library files and still needs a look. The conditions themselves stay exactly as they are. A test should pin down three things: double tap zooms only while doubleTapZoom is on, toggling updates both view classes, and long press still fires only on unzoomed pages in scroll mode while longPressEnabled is true.